The velocity of sound calculator screen is out of step with the data binding its layout now provides. The binding names its three inputs, two result texts and two variables differently from what the screen uses, so the screen does not compile against it. The screen should work as before. The result texts scroll, and both the word model and the conversion view model are bound. Clearing empties every field, puts focus back on the first input and resets the model. Showing new values rebinds them.

Right now the activity inflates activity_velocity_of_sound_cal through DataBindingUtil. It uses the binding's fields resultText, resultDetailText, firstInput, secondInput and thirdInput. It hands the WordViewModel to setViewModel and the ConversionViewModel to setPresenter. The binding now probably comes from the base holder for this layout. That holder exposes textView1 and textView2 for the two results and editText3, editText1 and editText2 for the three inputs, in layout order. It also exposes setViewModel for the ConversionViewModel and setWordModel for the WordViewModel. So every reference in onCreate, clear() and the method that binds newModel has to move to the new names.

The renaming is where mistakes can happen. The numbering does not follow screen order. The first input on screen is editText3, then editText1, then editText2. clear() must therefore request focus on editText3, not editText1. The setter names also swap meaning: setViewModel now takes the ConversionViewModel and not the WordViewModel. The compiler will catch wrong argument types there. It will not catch a wrong choice among the three EditText fields, so I map those by layout order deliberately. I keep the current behaviour otherwise. Both result texts get a ScrollingMovementMethod. clear() binds a fresh five-empty-string WordViewModel and passes that same instance to this.viewModel.setValues. The values method binds newModel and passes it back the same way.

Other screens probably need the same renaming, and the layout's variable names need a look to confirm they match. A test should check three things after clear(): all five views are empty, focus is on the first on-screen input, and the bound word model is the instance the view model received.